Two ad-worker flows break after the first ad ends. When a splash ends, whether by its timer or by its close button, a second `loadAndShow` on the same splash worker shows nothing. An interstitial that ends because the user tapped it reports the click but never reports its dismissal. Callers need both to work: a reusable splash worker, and a dismissal event for every interstitial, however it ends.

The existing splash test checks that a splash reports only "present" and "dismissed" and ends by time or by close. It never reuses the worker. Ending the splash probably hides the container the splash was placed into, and nothing makes it visible again, so a second splash is drawn into a hidden view. The fix belongs where a splash is shown: it should make its container visible again, rather than skipping the hide at the end, because hiding when the ad ends is correct.

The interstitial test only covers a popup closed on its own, where the dismissal is reported once and not a second time. When a click ends the ad, the click path probably tears the ad down without going through the dismissal report. That report has to fire on the click path too. It must stay single, so the existing guard against a double "dismissed" still holds.

In the test I keep the splash worker in a variable and call `loadAndShow` on it again, then wait until "Plugin ad" is shown. For the interstitial I clear events, load, show, tap "Plugin ad", and expect exactly "[loaded 1, present, click, dismissed]". That pins the order and that each event appears once.